The dp-to-pixel conversion and view helpers are called in a way that reads poorly in Kotlin. You have to write toPixel(16) and addCircleRipple(view), and the style doesn't match the rest of our Kotlin code. It is most awkward in layout code like the user home view, where many margins sit next to each other. I'd like these conversions to read naturally on the value itself, such as "16 pixels from dp". The ripple helper should read the same way on the view. Every call site across the app should use one style, and layouts and sizes must not change.

In the home view, the news balloon branch measures newsPopupTextView against an exact width of toPixel(260). That number matches the dip(260) width set in createView. The branch then uses the measured height to push bookMenuHeader down and to lift newsCatImageView 64 units above the balloon's bottom. The other branch hides the balloon and uses fixed margins: 27 on top and 10 below the header, and 16 on the cat's right. Every value goes through the top-level toPixel(Int). Other classes use it the same way, in companion-object constants such as knobWidth in RangeSeekBar, diameter in IndicatorProgress, and QRCODE_SIZE_PX in BookQRCodeActivity. There is also a free addCircleRipple(view).

I plan to turn these helpers into extensions, Int.toPixel() and View.addCircleRipple(), instead of keeping the free functions next to wrappers. Keeping both would leave two styles in the codebase. The conversion itself must stay exactly as it is. Each call site only flips its argument to the receiver, so 260.toPixel() and the rest keep their values. The arithmetic newsPopupTextView.measuredHeight - 64.toPixel() has to keep its meaning. A method call binds tighter than subtraction, so the order of operations is unchanged. The comment above it still reads "toPixel(64)". That is only wording, but I may update it to match.

The companion-object vals are the main edge case. They are initialised once, when the class loads, and the conversion probably reads display density from some global context. Switching them to the extension doesn't change when that happens. Still, I need to check that the extension reads the same source of density as before. Since the old free functions go away, every caller in other files must be updated, and the build will flag any I miss. A small unit test should pin down that n.toPixel() returns the same values as the old conversion for a few n, including 0. A visual check of the home screen with the balloon shown and hidden confirms the margins are unchanged.